The test helper that opens a tab by title only works when that title has a button on the tab bar. TOC items that do not fit on the bar sit behind "Mehr", so tests cannot reach those screens this way. Tests should be able to open any TOC tab by its title, including ones that are only listed under "Mehr".

Right now openTab calls tap on example.TabBar._TabBar with the title, then follow(example) picks up the started activity. When an item lives behind "Mehr", the bar has no button with that title, so the tap has nothing to hit and the helper fails. Working through the "Mehr" screen in the test would mean driving a second UI and depending on how that list is laid out. Instead I build the screen the same way its button would: look up the matching entry in WXmlToc.TabBarItems by _strTitle, call MakeViewController(example), and start the intent from IntentForPresentingControllerWithActivity(). follow then works unchanged. This needs the WXmlAppInitInfo import.

I keep the real tap whenever find on the bar returns a button, so tabs that are visible are still exercised through the actual UI. If no TOC item matches the title either, nothing is started, and follow probably fails on its own. A test should open one visible tab and one tab that sits behind "Mehr", and check that each ends up on the expected activity.